When the page opens a document in the applet and supplies attachment content along with it, a later request for one of those attachments still goes out and loads it again from its URL. That fetch is not needed, since the content came with the document, and it can fail or return something other than what the page provided. Attachments handed over when a document is created or opened should not be fetched again.

Right now, when an attachment is asked for, the code looks up the opened document by URL. If isAttachment says the system ID is one of the document's resources, it calls loadAttachment on the attachment URL and stores the result in encoded[0]. isAttachment goes through the resource array in steps of two and compares the even entries to the system ID. Nothing records which of those resources the caller supplied when the document was created or opened, so supplied and non-supplied ones are loaded the same way. I'll take a snapshot of listResources(document, true) right after app.addOpenedDocument, in both the new-document and open-document paths, and keep it per document. The load path then skips any system ID found in that snapshot.

I'm using a WeakHashMap keyed by OpenedDocument so that closed documents don't stay alive because of this map. The alternative is to remove entries by hand on close, but I haven't checked that every close path goes through one place. The new lookup uses the same even-index comparison as isAttachment, so it depends on fragment removal in the same way. A document with no snapshot counts as having nothing supplied. If that is the case, or the system ID is not in the snapshot, loading goes on as before. I still need to confirm that listResources(document, true) covers exactly the supplied attachments at that point. A test should open a document with supplied attachments and check that asking for one does not call loadAttachment, while an attachment that was not supplied is still loaded.